In SharedDataHelpers, some local variables and parameters have names that hide what they mean. The restart scope returned by composer.s() is called endRestartGroup, and validateSharedData takes a bare `list` that is really the shared data specs. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

The composable helper gets the restart scope from composer.s(). If that scope is non-null, it assigns a new Pa.U0_2 holding the same arguments to its d field. The local holding that scope is named endRestartGroup, which describes the call and not the object. I am renaming it to scope. validateSharedData null-checks its third argument under the name "sharedDataSpecs" and then hands it to F4.A2_2.b, but the parameter itself is called `list`. Renaming the parameter to sharedDataSpecs makes it match the name already used in the null-check message. The same cleanup is going on in ErrorFactory, where `str` and `str2` become `code` and `message`.

These are local and parameter renames only. The null check, the "definition" and "sharedDataSpecs" strings, the delegation to F4.A2_2.b, and the scope.d assignment all stay the same. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing behaviour should still hold: a null sharedDataSpecs throws with the "sharedDataSpecs" name in the message.